The playlist module's API provider asks for a plain, unqualified Retrofit. The app is moving to qualified Retrofit and cache bindings so that each API uses the intended client. The playlist API should get the content Retrofit like the other feature modules, so the graph stays unambiguous and still compiles.

Right now providePlaylistApi in PlaylistModule takes an unqualified Retrofit and calls retrofit.create(PlaylistApi::class.java). Across the project, the other Retrofit-backed providers are being moved to the RetrofitContent qualifier. That covers watch status, engagement, hero, search, classes, featured, library, videos and podcasts. Probably the unqualified Retrofit binding is being replaced by qualified ones. If so, an unqualified request here would fail Dagger resolution, or it would quietly pick up a different client. So this provider needs the same @RetrofitContent on its parameter, plus the import from tv.standard.nebula.core.di.hilt.annotations. I'm not renaming the provider or scoping it. The existing comment says it is deliberately left without a scope annotation, and that stays as it is.

The other providers in the module keep their current parameters, since they don't take Retrofit directly. I still need to check that a RetrofitContent-qualified Retrofit is actually provided in the component, and that no remaining unqualified Retrofit request is left anywhere. The meaningful test is that the Hilt/Dagger graph builds and that PlaylistApi resolves through the content client.